The dialog's show and dismiss animations keep one-use local copies of fields and modifiers, which read as noise. The same happens elsewhere in the game's UI groups. I'd like these inlined so the animation setup reads directly from the fields it uses. Behaviour must stay exactly the same: the same positions, durations, scales, fades and listener callbacks.

In PropDetailsDialog.dismiss, a local named target only aliases mPropDetailsGroup so the shrink-out can be registered on it. The listener never touches target. Later, in the show animation, positionX2 and positionY2 just copy mGroupPositionX and mGroupPositionY right before the MoveModifier is built. Neither alias changes a value or guards against anything. The fields aren't reassigned between the copy and its use, so reading them directly gives the same MoveModifier arguments and the same registration target. I'll drop the locals and pass the fields inline. The ScaleModifier (1 to 1.3) and AlphaModifier (1 to 0), both over 0.1 s, stay untouched, as do the 0.2 s move-and-scale and the existing comments.

Keeping positionX1 and positionY1 is deliberate. They hold real arithmetic, fromLocalCoordinates minus the half-size, so naming them still helps. The same cleanup applies in GameTargetScoreTipGroup.show, where tSequenceEntityModifier is declared, assigned once and registered right away. The SequenceEntityModifier can be constructed inline, still with this as its listener. Other groups probably have the same pattern and are worth a look. This is purely a refactor, so no new test logic is needed. A check should confirm the dialog still scales in from zero to the saved position over 0.2 s, and that the real dismiss still runs only after the 0.1 s shrink-and-fade finishes.